Two problems in the device-management actions. The "recover" action currently disables the device control again when it should restore normal use. The alarm routine also starts the ringtone player and schedules its stop even when preparing the sound fails, which can crash. When preparation fails, the player should be freed so the vibration still runs.

handledRecover is meant to undo a lock-down, but it passes "disable" to handleControldev, the same thing the restricting action would do. So a recover command leaves the device restricted. The fix is to pass "enable". handleControldev itself stays the same. Like before, the result is discarded and no reply goes out.

In the alarm path, mMediaPlayer.prepare() sits in a try block that catches IOException. The catch only prints the stack trace, and then mMediaPlayer.start() runs anyway, followed by a 15-second postDelayed that calls stop and release. If prepare has thrown, start on an unprepared player is probably an illegal-state error. It also skips the vibration that follows.

I'll move start and the delayed stop/release inside the try, after prepare, and release the player in the catch. I'm keeping the handler approach rather than rewriting playback. The vibration code stays after the try, so it runs in both cases.

A test should check two things. A recover command should result in "enable". A failing prepare should lead to release, with no start and no crash, and the vibrator should still be called.